The generated binding classes, such as FragmentHomeBinding, call two ViewDataBinding helpers through the unclear short names `l` and `g`. Those names tell a reader nothing about what the calls do. Every binding's static `inflate` and deprecated `bind(View, Object)` should call helpers whose names say that they inflate a layout or bind an existing view. Behaviour must stay exactly the same, so the code reads clearly and matches how the base class names these operations.

Each binding class has static factories. The `inflate` overloads forward the inflater, the layout id, root, attachToRoot and component to `ViewDataBinding.l`. The deprecated `bind(View, Object)` forwards component, view and layout id to `ViewDataBinding.g`. The calls work, but the cryptic names hide intent. They also make it hard to tell the inflate path from the bind path when reading or searching the code. I plan to point the calls at `inflateInternal` and `bind` with the same argument order, keeping the explicit type witness such as `<FragmentHomeBinding>`. That way type inference and overload resolution behave as before.

I should check that ViewDataBinding really exposes `inflateInternal` and a static `bind(Object, View, int)` with these signatures. A static `bind` taking (component, view, layoutId) should probably not clash with the subclass's own static `bind(View, Object)`, because the parameter lists differ. The explicit `ViewDataBinding.` qualifier keeps it unambiguous. The same swap has to happen in every binding class: FragmentBlogsBinding, ActivityArticlesBinding, FragmentCalendarBinding, FragmentSettingsBinding, FragmentCategoryBlogsBinding, FragmentPeriodInputBinding and any others. A test should show that inflating and binding each layout still returns a non-null binding of the right type, with the same root attachment as before.